The started-state flag in GTouchManager is misspelled as `mIsStared`, which reads like "stared" and confuses anyone maintaining the start guard. The field should be spelled correctly. The touch and push tests that reset or inspect it by name must keep working.

GTouchManager keeps a private boolean `mIsStared`. `startWithConfig` checks it to refuse a second start and then sets it to true. The name is just a typo for "started", and I want the field called `mIsStarted`. The field is private, so the code inside the class is easy to update. The tests are the harder part: they reach the field by reflection using a string. In this test class the reset helper writes `mIsStared` through `field(...)`, and the environment-check test reads it back to assert that start was refused. GrowingPushTest also does `set(..., "mIsStared", false)`. If I miss any of those strings, nothing fails at compile time; the test fails at run time instead, which is probably a missing-field error.

So I rename the field and update every reflective string in the same change. I should also grep the whole project for other string references to the old name. While I'm tidying names, the `tmpMPushChannel` locals in GPushMessage and GPushCommand become `pushChannelOrdinal`, with the same behaviour. The existing assertions already pin the behaviour down: the environment check still leaves the flag false, and a later real start still goes through.